The toolbar lookup in WorkReportDetailActivity's view binding passes a hard-coded numeric id where the other lookups use R.id names. If the toolbar's resource id is ever renumbered, binding would fail or target the wrong view. The toolbar lookup should use the named resource like the rest.

In WorkReportDetailActivity_ViewBinding, every view lookup goes through an R.id field except mToolBar, which is found by the literal 2131297768. That literal is a snapshot of the toolbar's generated id. When resources are added or removed and ids are renumbered, the literal probably no longer matches the layout. findRequiredViewAsType would then throw, or bind some other view. Several sibling binding classes have the same literal for mToolBar, and some also use literals for ivLeftBack, tvToolbarTitle, tvToolbarRight, topView and toolbarBack. So this is a pattern across the project, not a one-off.

The fix is to pass R.id.mToolBar, which tracks whatever id the build assigns. I keep the field description string and the Toolbar.class type as they are. I still need to check that the layout really declares an id named mToolBar, and that any @BindView on the activity uses that same name and not a literal. A test should inflate the activity and confirm that mToolBar binds to the Toolbar without throwing.